Several identifiers in the suggestions code and the order evaluation dialog are misspelled. Examples are the highlight results accessors on suggestion items and the "several products" text view field. The wanted outcome is correct spellings throughout, so the code is easier to read, search and maintain, with behaviour unchanged.

In SuggestionFragment, each recent search is wrapped as a Suggestions.Product.Item. Its highlight map is set through setHighlighResults, and the raw text goes in under "title" through getHighlighResults. The model field and its getter carry the same typo, and RecyclerSuggestionAdapter reads "title", "string" and "name" through the misspelled getter. I am renaming the field to highlightResults and the accessors to getHighlightResults and setHighlightResults. Every caller in the fragment and the adapter has to move with them, or the build breaks. The setter is probably declared in a file I still need to check.

JSON mapping is safe because the field keeps its @JsonProperty("_highlightResult") annotation. Only the Java name changes. While I'm at it, I'm also fixing mOrderServeralProducts in OrderEvaluationFormDialogFragment. No logic changes anywhere. A test only needs to confirm that the project compiles and that a payload with "_highlightResult" still fills the map.